Opening a comment thread crashes or renders badly when the second-level replies bind. Their spans ask `Color.parseColor` for an empty colour string, which Android rejects. The separator texts are empty too, so names and content run together. The author badge also has no character to sit on.

Replies should look like top-level comments:
- the replier's name and any quoted user's name in blue
- the "more" link in a dark tone
- the author badge after the name when the replier is the post's author
- "回复" between the replier and the quoted user
- a full-width colon before the content

In `CommentSecondItemDispatcher` the `userContentTv` text is built by appending spans. `OpenMoreSpan`, `UserNameSpan` and `QuoteReplySpan` are each created with `Color.parseColor("")`, which throws `StringIndexOutOfBoundsException` for an empty string, so binding a reply probably fails outright. Even past that, the text between the spans is empty. The author `ImageSpan` is set on `SpannableString("")`, which has no character for the image to replace, so it probably cannot show, or its setSpan range is out of bounds. With the quote branch, the reply also reads as one unbroken run of names and content.

I'm filling in concrete values that match the top-level `CommentItemDispatcher`: `#0D59EB` for both name spans, `"回复"` wording for the quote, and `#191C22` for the "more" span. The author icon string gets a single space as its placeholder. The joiners become " 回复 " and "：". I'm keeping the inline `Color.parseColor` style rather than moving colours into resources, because this file and its sibling already work that way and the fix should stay small.

Edge cases I still need to check:
- The author icon is appended only when `userId == publishUserId`.
- The quote part is appended only when `quoteReply` is non-null and its `userId` differs from `quoteReplyUserInfoId`. The else branch needs its own colon.
- `bean.userName` may be null; then the name span is skipped, but the colon still follows.
- I must confirm the ImageSpan range fits the one-character string.

A test should bind a reply with and without a quote and with the author flag set. It should assert that no exception is thrown, check the resulting text, and check that the span colours match.